The avatar fallback in `ViewTypeTicketUser` uses cryptic local names (`bits`, `fChar`, `lChar`), which makes it hard to see that one holds the user's decoded icon and the others hold name initials. The names should say what they hold, with no change in behaviour.

In the branch that sets the headline text, the code reads `user.decodedIcon` into `bits`. If it is non-null, it wraps it in a `BitmapDrawable` for the avatar. Otherwise, when both `firstName` and `lastName` are non-empty, it takes the first character of each into `fChar` and `lChar` and passes their concatenation to `AvatarData.Initials`. Nothing here is broken; the names just hide intent. `bits` suggests raw bytes although the value is used as a bitmap, and `fChar`/`lChar` read as abbreviations. I rename them to `icon`, `firstInitial` and `lastInitial`, which line up with the existing comment about initials.

I deliberately keep the logic as it is. That includes the mixed `[0]` versus `substring(0, 1)` forms, the emptiness guard and the null check on `avatarView`, so this stays a local rename. No other code refers to these locals, so nothing else needs to change. Existing behaviour is what a test should confirm: "Anna"/"Berg" with no icon still yields "AB", and an icon still takes precedence.